DownloadTask, the callable behind several download and cache jobs, still leans on helpers and collaborator types that are hard to follow or that the surrounding download, issue-fetching and logging code is moving away from. Stream copies, JSON parsing and warning logs go through short, unclear helper names and casts, and the issue fetch and PDF download reach into collaborators by outdated types and field names. I want this class to use the standard Kotlin stream, Gson and KLogger calls and the current collaborators, so that it compiles against the reworked download code and can be read and tested without guessing. Behaviour must stay the same.

DownloadTask switches on a kind and runs one of several jobs. Case 1 copies an input stream into a buffered output stream and keeps the byte count. Case 2 fetches an issue over OkHttp, parses it with Gson, caches it for the publication and returns it. Case 3 downloads a PDF body into a temporary file. The cache-reading case walks files, parses each one with Gson and logs a warning when a file can't be read. Every one of these goes through helpers whose names are unclear. There is `P9.f_2.i` and `P9.f_2.j` for copying, a `parse(type, reader)` method on the Gson field, and a logger typed as `g9.a_2` that gets cast to `h9.a_2` just to call `C`. None of this says what it does. The collaborators are also typed as `IssueFetcher` and `ResultCallback`, and those no longer match what the callers hand in.

So the job is mostly re-pointing. For copying I'll use `kotlin.io.ByteStreamsKt.copyTo`. In case 1 it keeps the buffer size of 8192 and returns the copied count, which is what `copied` needs. In case 3 the old call passed no size, so I'll pass 8192 to match the BufferedOutputStream and case 1. For parsing I'll call `gson.fromJson(reader, type)` directly. The arguments come in the opposite order from the old `parse`, which is easy to get wrong. With a Class argument the result is already typed, so the `(Issue)` cast goes away. The cache case passes a general type and still assigns to an Object.

In case 2 the second object becomes an `IssueRepository`, and its fields are `okHttpClient`, `gson` and `issueCache`. In case 3 the second object is a `DownloadClient` from F6, which is the same client type `PdfDownloader` carries. I'm keeping the local variable names `issueFetcher` and `resultCallback` for now to keep the change small. They read oddly against the new types, though, so they're worth renaming later. These casts only work if whoever builds the task passes objects of these types in `second`. I still need to check every place that creates a DownloadTask with kinds 2 and 3.

For logging, `GsonFileCache.companion.getLogger()` should now give back a `KLogger`. I'll call `warn` with a `LazyProvider(1, file)`, so the message is only built if the line is actually logged. `DeferredValue` stays around as a Function0 that hands off to `LazyProvider`, so other code that still uses it keeps the same messages. I'm treating the old `C` as the warning call, since the new code uses `warn` at that spot. I should still check that the level matches what the log output showed before.

I could have wrapped the old helpers under clearer names instead. I'm not doing that, because it would keep the unclear dependencies and only add another layer. The stdlib and Gson calls are well known and need no extra code. The parts that must not change are the ones these calls sit in between. Every try block still calls `kotlin.io.CloseableKt.closeFinally` with the pending throwable and then rethrows. A cache failure in case 2 still fails the whole fetch, as its comment says. Entries that parse to null are still dropped.

Tests should pin this behaviour down. Case 1 should return the exact byte count and write identical bytes. Case 3 should leave the temp file equal to the response body. Case 2 should return the parsed issue and leave it in the issue cache, and a failing cache should make the call throw. A corrupt cache file should be skipped and produce one warning. A file whose JSON is null should be left out of the result.